The nearest-places lookup in the address repository no longer compiles against the reworked Address model, whose location is now reached through an accessor rather than a plain property. The lookup should build again and still send only the address's location, so nearby-place suggestions keep working.

Today provideGetNearestPlaces builds a BaseClientRequest named "getNearestPlacesByCoordinates" around a GetNearestPlacesRequest, and it reads address.locationItem as a property. The doc comment says only the location is sent and every other field is ignored. The Address model is being reworked across the project, and its location probably now comes from a function rather than a backing property, so this property read breaks. SaveAddressFragment needs the same adjustment at both of its call sites. I call getLocationItem() directly rather than adding a property alias back onto Address. That keeps one way to read the location everywhere.

I still need to check whether getLocationItem() can return null or builds its value from other fields. GetNearestPlacesRequest should get a Location1424 in the same form as before. The call stays a one-line change with no new behaviour. A test should confirm that the request carries exactly the address's location under the unchanged method name.